The sound test plays a microphone recording back, but it does not end cleanly. When the recording runs out at a packet boundary, the player does not reliably report a normal end. When no output line can be opened, the "no output line" status (event 0) can be followed by the ordinary end event, which hides the failure, and the player may never be seen as finished. The wanted behaviour: a recording plays to its end and reports event 1, a missing output line leaves event 0 as the last word, and callers can tell when playback is over.

Today the decode loop wraps the source directly in a BitInputStream and keeps decoding chunks for as long as `playing` is true. Nothing checks whether the source has run dry between two chunks. A recording made as the capture thread makes it, a whole number of packets, therefore probably runs into a read past the end instead of stopping. When the stream ends exactly on a chunk boundary, that is the normal end and should be treated as one. I will wrap the source in a PushbackInputStream and, before each chunk, peek one byte. If it is -1 the loop returns. Otherwise the byte is pushed back so the BitInputStream sees the data unchanged. An IOException from the peek becomes a GameException, in line with how the loop reports errors elsewhere. A stream that ends partway through a chunk is left alone and is still not a clean end.

The second problem is in playLoop. When the shared line cannot be opened, from either LineUnavailableException or IllegalArgumentException, it dispatches event 0 and returns. That return happens before the `try`, so the `finally` that clears `currentPlayer` never runs, and the player probably keeps looking busy. I will move the start of the `try` up so that it also covers opening the line. The cleanup then runs on the failure path as well.

Separately, once the decoder side has drained, it dispatches its pending `event`. After a line failure, that would arrive after event 0 and bury the real status. I will set a `lineFailed` flag in both catch blocks and skip that final dispatch when it is set. A flag fits better than clearing the event, because the drain path is the one deciding what to report. `sharedLine` is opened once and shared by all players, so when it fails it stays null and later players should go down the same path and report event 0 again.

I will also add a small query that returns the inverse of isPlaying, so callers and tests can wait for the end without knowing the internals. A test should encode a short recording of two packets and play it. Where Java Sound offers an output line, the last event must be 1 with no error in between. Where it offers none, event 0 must be the last event and the player must report that it is finished.